The top app bar on the picture screen uses the default Material 3 container color and does not match the app's theme. It should be indigo in normal mode and switch to violet while pictures are being selected, so users can see at a glance that selection mode is active.

In PictureActivity, the TopAppBar already reacts to selectMode, but only in its title text: it shows title normally and selectedTitle, built from selectedPictures.size, while selecting. Its colors are never set, so it uses the Material 3 default container color. That breaks the app's indigo branding and gives only a weak visual cue that selection is active. The app probably already defines R.color.indigo and R.color.violet, which is why I want to reference those resources.

I plan to pass colors through TopAppBarDefaults.topAppBarColors and set containerColor with colorResource, choosing indigo or violet from the same selectMode flag the title uses. That keeps resource colors as the single source rather than hardcoding Color values in Compose, and it stays tied to one state. This needs imports for TopAppBarDefaults and colorResource. Title and icon content colors stay at their defaults, so I still need to check contrast on both backgrounds. A UI test should confirm the container color changes when selection mode turns on and off.